Request paths and parameter values are built with String.format using the device's default locale. On devices set to locales that use non-ASCII digits, numeric query parameters such as start_num, count and type can come out as non-ASCII digits, and the server can't parse them. Every request URL should use ASCII digits whatever the user's language setting.

ClinicProblemListRequest.getPath builds its query with String.format and no locale. That means the %d fields startNum, count and type are formatted with the default locale. Some locales render integers with their own digit characters, so the path would carry digits the API probably does not accept. The %s fields, value and the doc_id/clinic_no name, are plain strings and are not affected. The comment still holds: value goes in unencoded.

I'll pass Locale.US as the first argument and import java.util.Locale. That pins ASCII digits without changing the format string or the parameter order. Calling Integer.toString and concatenating would also work, but the locale overload changes the least. The same pattern appears across many request classes. Some already pass Locale.getDefault(), which has the same problem, so those need to move to Locale.US too. A test should set the default locale to one with non-ASCII digits and check that getPath still produces ASCII numbers.